When the friends screen goes away while its friend-list request is still in flight, the request keeps running and its answer still arrives at a fragment whose views are already unbound. Pending requests should be dropped when the screen's view is torn down, so late answers do nothing.

Today FriendsFragment's onDestroyView only calls super and unbinds ButterKnife. The friend-list request goes out through the app-wide Volley queue, tagged "friend_list". Nothing cancels it, so if the user leaves, or the activity is destroyed, before the server answers, the listener still runs. It would then touch views that ButterKnife has already released. The fix is to call cancelAll("friend_list") on MyApplication.getInstance().getRequestQueue() before unbinding. I prefer this to null-checking views in every callback: Volley promises not to deliver responses for requests cancelled on the main thread, so one line covers every callback path. It also frees the queue. The same pattern applies to PublishedSourcesFragment ("tax") and MineFragment ("person_info"), and those change alongside. Cancelling by tag in the shared queue also drops any other in-flight request tagged "friend_list", which is probably fine since this fragment is the one using that tag.

A test should hold the server's answer back and destroy the activity while the request is pending. It should then wait until the queue reports the tagged request finished, answered or dropped. The point is that the test completes without the late answer hitting the torn-down fragment.